CategoryGridAdapter is hard to read and maintain. It inflates views through an unclear helper and calls layout-manager and ConstraintSet members with one- or two-letter names. It sets span flags through a bare field and reads CategoryAdapterItem through fields named a to e. It should use the standard RecyclerView, StaggeredGridLayoutManager, ConstraintSet and LayoutInflater APIs, and the item fields should have descriptive names. Behaviour must not change. Code that registers the load-more callback must now set the public field `onLoadMoreListener`. The sibling adapters get the same cleanup so that they stay consistent.

The adapter works today, but almost nothing in it explains itself. In the scroll listener, `layoutManager.G()` is the total item count and `S0()` returns the last visible position of each span. The ratio code calls `constraintSet.d`, `l` and `a` for clone, set-dimension-ratio and apply. `onBindViewHolder` writes `layoutParams.f` to control full span. `getItemViewType` branches on `item.c`, `item.d` and `item.e`, and binding reads `item.a` and `item.b`. Every view type is inflated through `a_2.j(parent, layout, parent, false)`, and that helper lives in an unrelated-looking package. Even the comments have to refer to "e" and "the f field". I want the code to say what it does.

The fix is to call the real, named APIs and give the item model readable fields. Judging from the comments and call sites, the mapping is as follows. `G()` becomes `getItemCount()`, `S0()` becomes `findLastVisibleItemPositions(null)`, and the three ConstraintSet calls become `clone`, `setDimensionRatio` and `applyTo`. On the item, `c` becomes `isHeader`, `d` becomes `isSubCategory`, `e` becomes `isLastSubCategory`, `a` becomes `article` and `b` becomes `title`. I could keep `a_2.j` and only rename things around it, but inflating directly with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the idiom every Android reader knows. It also drops a dependency whose purpose is unclear. For full span I use `setFullSpan(...)` rather than writing the field, which keeps to the public setter.

I also rename the public `loadMoreListener` field to `onLoadMoreListener`, so it matches the `OnLoadMoreListener` type and the `onLoadMore` callback. SearchGridAdapter gets the same rename, so owners can wire both adapters the same way. Because the field is public, every place that assigns it has to move to the new name. Those are probably the fragments or activities that own these adapters, and I still need to check them. CategoryAdapterItem has to rename its fields in step. So do DamageReportHeaderItem (title, subtitle) and OperationsAdapterItem (isTitle, title, headerText) for the other adapters getting the same treatment.

Semantics must stay exactly the same. `findLastVisibleItemPositions(null)` allocates a fresh array per scroll callback, which is probably what the old call did too. The max-over-spans loop is unchanged. The trigger condition stays `!loadMoreRequested && totalItemCount <= lastVisibleItemPosition + 5`, and the flag is still set when no listener is attached, so a listener added later stays silent until the owner clears the flag. The view-type order also stays as it is: header first, then subcategory with the last-subcategory flag, then plain subcategory, then grid item. In the ConstraintSet sequence, clone still comes first and setting the ratio still precedes applying, which the comment calls essential, and the height-0 layout-param step follows as before.

On spans, subcategory cells still span full width only when `isLastSubCategory` is true. Rows, section headers and the loading row always span. The cast to `StaggeredGridLayoutManager.LayoutParams` and the cast of the layout manager are unchanged, so the existing requirement on the RecyclerView's layout manager still holds.

A test should pin down several things. `getItemViewType` should map each flag combination to the right constant, including an item flagged both header and subcategory. Bound holders should carry the expected full-span values. The scroll listener should fire `onLoadMore` once when the end comes within five positions and not again until `loadMoreRequested` is reset. Each view type should also inflate its matching layout. For the whole project, a compile check will catch any caller still using the old field names.